The event receiver's code is hard to read because of a few misleading names. The notification helper calls its message text `context`, a word that in Android code almost always means a Context object, and the method already takes a Context parameter. The lateness check uses `time1` and `time2`, which give no hint of which is the configured event time and which is the current time. I want clearer names so the code is easier to review and maintain. Behaviour must not change in any way.

The `notification` helper takes `Context ct` and then a String called `context`, which it passes both as the ticker text when building the `Notification` and as the body in `setLatestEventInfo`. Anyone who sees `context` there will expect an Android Context, so I'm renaming the parameter to `content`. It is the message body, and `content` matches the getContent field the event info already carries. I'm not renaming `ct` to `context`. Doing both in one step would move the confusing name around rather than remove it.

In the receive path, `time1` is the configured event time in minutes since midnight, built from the "hour" and "min" extras. `time2` is the current time in minutes, read from the Calendar. The lateness is `time2 - time1`, and it is then wrapped into the range of plus or minus 12 hours so that 23:58 against 00:01 comes out as 3. With the old names, the sign of that subtraction is easy to misread. `nowMinutes - eventMinutes` states the direction directly: positive means the alarm arrived after the configured time. The comparison bounds and the wrap arithmetic stay the same.

These are local renames only: a private method's parameter and two locals. No caller or other file depends on these names. The related shared-preferences call sites in the boot receiver and the event manager are a separate tidy-up, swapping the literal 0 for `Context.MODE_PRIVATE`, which is the same value. I'll confirm the file still compiles. Every use of the old names in the notification body and in the `late` computation must be replaced, or the build breaks. Tests don't need to change. Any checks that a notification shows the right title and body, and that alarms arriving more than 5 minutes off are dropped, should still pass.